Several comments in the channels fragment, and in the player and favourites code, still point at short, opaque method and class names such as p0, k0, j and V. Readers cannot tell which lifecycle callbacks or types are meant. The comments should name the real methods and classes so the documented behaviour can be followed.

In ChannelsFragment the refreshTask doc says the reload loop continues because p0 reposts the task and that k0 removes it. Judging by the lifecycle wiring, p0 is probably onResume and k0 is probably onPause. The onCreateView comment says the host activity must be a j, but the cast just below it is to AppCompatActivity. So I name AppCompatActivity and keep the requirement as it is. The comment near the selectedRegion save says p0 reads the saved choice back on first load, and that should read onResume. Only comments change here. The handler logic, the isEmpty guard and the refreshList call stay untouched, so there is no behaviour to test beyond a clean build.

The same stale names show up elsewhere, and I fix them in the same pass. The player and favourites retry listeners delegate to fragment.p0(), which means onResume. The StreamChanged note in PlayerFragment mentions p0. The onSaveInstanceState note says the state is read back in V, which should say onCreate. Before settling on each name I still want to check that the named callback really does that work. Other comments in the project probably carry the same leftovers and need a search.